Three problems need fixing together. A missing native library crashes class loading instead of being logged. Unregistering a callback over IPC silently leaves it registered. The X server accepts TCP clients and runs with access control off, when only local-socket clients should be able to connect.

The static initializer calls System.loadLibrary(ipc.gui_srv_libname) and catches only Exception. A missing or incompatible library raises UnsatisfiedLinkError, which is an Error, so it escapes and the class fails to initialize. I want it caught and logged the same way as other load failures.

In ServerImplement.unregisterCallback, callbacks.remove(cb) depends on object equality. An XvfbNotifyInterface that arrives over binder is probably a fresh proxy on each call, so it never equals the stored one and nothing is removed. Comparing asBinder() identity matches the same remote object. I still need to check what kind of collection callbacks is, because removing inside a for-each is only fine if that collection tolerates it, for example a copy-on-write list.

For the launch arguments in arg1, I drop "-ac" and "-listen tcp" and pass "-nolisten tcp" instead, keeping "-listen local". Any client that relied on TCP or on disabled access control probably needs adjusting.

A test should check three things: registering and then unregistering through a separate proxy leaves the size at zero, a missing library only logs, and the server refuses TCP connections.